The violation tip in UgcPrivateDialog does not build: its two background views in the dialog layout have been renamed, so the generated binding no longer has the old vTipBg/vTipBgTwo fields. The dialog must compile again and keep its two-layer gradient tip background unchanged.

The dialog's setup styles linTip white with an 8dp radius and sets the title and content text. It then paints two views. The first is a diagonal-style gradient from #99A1E0FF to #99BDFFF1. The second is an overlay at orientation 270 that goes from 0, which is fully transparent, to white. Both use 8dp radius and bottomRadius. The layout ids behind vTipBg and vTipBgTwo have changed, so the binding now exposes tipBgView and tipBgTwoView. Other screens are going through the same kind of rename of binding fields and helper parameters, such as the PlayListItemBinder and FragmentCourseVideo bindings.

The fix is only to point the two gradient calls at the new binding names. Colours, orientation and radii stay exactly as they are. I should check that the XML ids really match these names and that no other code still refers to the old fields. A quick visual check should confirm that the overlay still fades to white over the tinted layer.